The database's DAO accessors have misleading names: scenes are stored through `userDao`, areas through `sceneDao`, home items through `roomDao`, and devices are reached both as a property and through `getDeviceDao()`. Repositories should reach each table through an accessor named for what it stores, so the data layer reads correctly and is harder to misuse.

In SceneRepository, scenes are read and written through `database.userDao`: `observeScenes`, the cache write with `insert(hostId, scenes, true)`, and the `updateArea` call after an import. `userDao` holding scenes is exactly the confusion at issue, made worse by `sceneDao` holding areas in AreaRepository. The database accessors are probably being renamed to functions named for their entity, and `userDao` and the old `sceneDao` property no longer exist. So in this file I point all three call sites at `sceneDao()` and keep the arguments and their order as they are. The ordering the comments describe also stays: the cache write happens only after the list arrives, and `updateArea` only after the import yields a value.

The same switch has to happen in AreaRepository, HomeRepository and DeviceRepository, and probably in other callers of the old names, which still need a look. The renamed area methods, such as `observeChildAreas` and `getChildAreas`, should be checked to return the same rows as before. No behaviour should change. A test should confirm that observing scenes returns what a fetch cached, and that `updateArea` hits the scene row.